The operation classes build their response adapters by calling an unclear helper, `d_2.d` from package `k2`, rather than the public Apollo API. This is hard to read and ties the code to an opaque dependency. They should use the documented Apollo adapter wrapping while keeping behaviour the same.

Today `adapter()` in GetGoodFaithEstimateQuery passes `GoodFaithEstimateAdapter.INSTANCE` and `false` to `d_2.d` and casts the result to `Adapter<Data>`. The same pattern appears across the other queries and mutations. Some of them call the four-argument form `d_2.d(X, false, 1, null)`, which looks like a default-argument call whose meaning is unclear. Apollo's `com.apollographql.apollo3.api` package offers the `obj` extension on adapters, and it reads plainly. So I will call `GoodFaithEstimateAdapter.INSTANCE.obj(false)` and swap the `k2.d_2` import for the `obj` import.

The explicit `false` probably matches what `d_2.d` received, so behaviour should not change. Files that use the four-argument form become `obj()`, and that depends on `false` being `obj`'s default. I still need to check that. Every other file that imports `k2.d_2` needs the same edit. A parsing test on a sample response for each operation should show the same `Data` as before.